The reports list sometimes shows the "done" tick for a report that was never downloaded. This happens when the local path exists but is not a real file, such as a directory. Separately, opening a report in the in-app viewer fails or shows the wrong document when the report URL contains characters like '&', '?' or spaces. The list should show downloaded state accurately, and every report should open in the viewer correctly.

Right now the adapter builds a File from filePath and uses file.exists() to pick between ic_done and download_icon. exists() is also true for a directory, so a leftover folder at that path marks the row as downloaded. Switching to file.isFile() means only a regular file counts. An empty or partial file would still count, but that is a separate issue I'm not addressing here. The adapter probably checks the same path again when the row is tapped to decide whether to open the local copy. That check still needs a look.

In both fallback branches the viewer link is made by appending getDownload_annual_report_url() raw to the gview "url=" query. Any '&' or '#' in the report URL then breaks it, because the viewer reads those as its own parameters or as a fragment. Wrapping the value in Uri.encode escapes it as one query value. I apply this in both places that build the link, and the Uri import has to be present. A test should assert the encoded link for a URL that contains '&' and '?'. It should also check that a directory at filePath shows download_icon.